In the script-backed drop wrappers, the string returned by the script is held in a variable named `s`. That single letter does not say what the value is, which makes the null check and the Gson parse harder to read. The variable should get a name that says it holds the script's JSON text, with behaviour left unchanged.

In WrappedDropGeneratorScript, the code calls `script.invoke("generateDrops", args)`, takes `polyString`, and stores the result in `s`. If `s` is null, it logs a warning and returns. Otherwise it passes `s` to `Gson().fromJson(...)` as an `Array<DropDef>` and handles `JsonSyntaxException` by logging. WrappedDropProviderScript follows the same pattern with "getDrops" and `Array<ItemStackDef>`, and returns an empty list on null. Renaming `s` to `json` fits the comments, which say the script returns stringified JSON.

This is a pure rename. I will change every use in both files so the two wrappers stay parallel: the declaration, the null check and the `fromJson` argument. I am not changing messages, return values or control flow. No new test is needed, since behaviour does not change. The existing tests should still pass, and the code should compile with no stray reference to `s` left in either function.